When loading a user's pack list fails, the list gets stuck. The pull-to-refresh spinner keeps spinning, the footer never updates, and later refresh or load-more attempts do nothing. A failed request should end the loading state, so the user can retry and sees a sensible footer.

Today `requestPacks` claims `loadingFlag`, and only `applyPackListOnUi` releases it. The failure callback, `onItemsFailed`, just logs the error through `Logger2.debug`. So after any failed request the flag stays true. Every later request is rejected by the at-most-one guard, `refreshLayout` keeps refreshing, and the adapter footer stays in whatever loading state it was in. The fix is to release the flag in the failure path too, and update the field comment so it no longer claims `applyPackListOnUi` is the only place that releases it.

The callback probably runs off the main thread. I clear the flag directly and post the view work through `ThreadUtils.runOnUiThread`. That work stops the refresh spinner and sets the footer: status 0 when `packAdapter.isItemsEmpty()`, otherwise 3. This follows the same status codes the success path probably uses, though I still need to check what each code means there. A test should pin down that after a failure the flag is false, refreshing stops, and a second `requestPacks` actually issues a request.